Many Robolectric test classes each carry the same pair of class-level hooks. One starts the stub server on a free port and points the app's host property at it. The other stops it afterward. This copy-paste means any change to how tests reach the stub server has to be made in every class, and the copies can drift apart. The setup should live in one shared place that these tests reuse.

Today this test class has a @BeforeClass method that calls StubServer.start(0), which picks a free port. It then sets the system property la.env.host to a local address on that port. An @AfterClass method calls StubServer.stop(). The same two methods appear word for word in ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest, GTIntentServiceTest, KklGTIntentServiceTest, PsychologicalTrainingDetailActivityTest, PsychoCourseListActivityTest and probably more.

I'll move them into a common base class, WithServer, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. That keeps the behaviour the same and cuts each class down to one extends clause. A JUnit rule such as a ClassRule field would also work, but inheritance is the lightest option, since none of these classes extend anything else today.

Here the AfterClass, BeforeClass and StubServer imports become unused and can go. ShareActivityTest still imports StubServer, probably because it uses it elsewhere, so I'll keep its import. The @After teardown and the tests themselves stay as they are. The check is that the suite still passes: every test should see the stub server running, with the host property set before the first test touches the network.